The FM screen's view binding exposes its views under short generic names such as back, play, list, cover and taotao. Code that drives the FM screen refers to these views by the fm-prefixed names that follow the layout's view IDs, like fmBack, fmPlay, fmList and fmLottieAnimation, so the two do not line up. The binding's public view fields should carry those fm-prefixed names, consistent with the other screens' bindings being aligned the same way. Each field must still hold the same view, and neither the constructor's argument order nor the nullability of the left guide line may change.

Right now FmFragmentBinding declares a public final field for every view in the FM layout, and most of them have bare names: back1, back2, back, buyBtn, buyGroup, collect, cover, coverGroup, coverProgress, emptyGroup, last, level, levelGroup, likeTitle, list, loop, next, play, player and taotao. The private constructor takes one argument per view and copies each into the field of the same name. The naming is the whole problem. The callers probably use the fm-prefixed names that come from the layout IDs, which the comment on leftGuideLine already hints at when it refers to the fmLeftGuidLine view. Until the fields match those names, that code will not resolve.

I will rename only the fields and the assignments that fill them. The new names are fmBac1, fmBac2, fmBack, fmBuyBtn, fmBuyGroup, fmCollect, fmCover, fmCoverGroup, fmProgress, fmEmpty, fmLast, fmLevel, fmLevelGroup, fmLikeTitle, fmList, fmLoop, fmNext, fmPlay, fmPlayer and fmLottieAnimation. Several of these are not mechanical prefixes. coverProgress becomes fmProgress, emptyGroup becomes fmEmpty, and taotao becomes fmLottieAnimation. They have to match what the callers expect, not a pattern I make up. The fmBac1 and fmBac2 spellings look odd, and it is unclear why they are spelled that way. I keep them exactly as the callers need them.

I leave the constructor parameter names alone: back1, back, taotao and the rest. I could rename them as well, but that adds churn with no gain. The constructor is private and positional, so whatever builds the binding passes arguments by order and never by name. The same reasoning rules out keeping the old fields as aliases next to the new ones. That would give every view two public names and invite drift, and the sibling bindings for the gift, home path and course step screens are being renamed outright rather than aliased. Some fields keep their names: arrow, buyBack, buyTitle, coverCenter, coverTop, emptyText, emptyTitle, emptyView, image, leftGuideLine and lrc. I am not touching those.

The constructor order is the main risk. Its own comment warns that image comes last and does not follow the field order. I must not reorder parameters or assignments in a way that shifts which argument lands in which field. leftGuideLine stays nullable, with the same documented meaning for layouts that lack the guide line view. Two fields of the same type sit close together with only fmPlayer between them, fmPlay and fmLottieAnimation, both LottieAnimationView. A slip there would still compile and would quietly swap the play button with the animation.

Every reference to the old field names elsewhere has to move as well. That includes the FM fragment, any adapters or helpers that reach into the binding, and probably other modules. I still need to search the project for accesses like binding.play and binding.list. The companion binding changes for the other screens follow the same approach, so the call sites for those need the same sweep.

A test should inflate the FM layout, bind it, and assert that each renamed field is non-null where it is declared NonNull. It should also check that each field points at the view with the expected ID and type. It must pin down in particular that fmPlay and fmLottieAnimation are distinct views matching the play and animation IDs, and that fmProgress is the FMProgressBar. A second case, using a layout variant without the left guide line, should confirm that leftGuideLine is still null there.